On phones set to a locale that writes decimals with a comma, such as German, the health index screens and the blood sugar chart break. The one-decimal rounding that formats a value and reads it back fails there. These pages should show readings and draw charts correctly whatever the device's language.

The scale function in HealthIndexDetailAdapter rounds a Float by formatting it with DecimalFormat("#.0") and then parsing the text back with toFloat. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under de-DE it produces something like "7,3", and Kotlin's toFloat rejects the comma, so the call throws and the adapter probably crashes while binding. The same pattern-then-parse helper lives in HealthIndexAdapter, HealthDataFragment and StatisticalChartView, so all four need the same fix.

I'm pinning the symbols to Locale.US rather than swapping "," for ".", and rather than switching to a math-based rounding. That keeps the current "#.0" pattern and its half-even rounding unchanged. Only the separator becomes independent of the device. A null argument still makes format throw, as it does now. The doc comments that warned about the locale dependency should now say a "." is always used. A Robolectric test run with de-rDE qualifiers should load blood sugar readings, check the recent data values, and measure, lay out and draw the statistical chart without throwing.